For a place east of Greenwich, the Sun's rise and set on the events day cards can come out for the wrong day. An example is Paris at local midnight on 2026 December 21, which is still December 20 in UT. The cards should give the rise and set of the observer's own calendar day: 08:41 and 16:56 CET there. That calls for a regression test.

Today calculateRise, calculateSet and the transit search start from JulianDate.utcMidnightJulianDate of the date-time, and the inner solvers take B0/M0 from it too. Ephemeris.getSiderealTimeAtDate, in contrast, is documented as working from the calendar date the time shows in its own zone. When local midnight in Paris falls on the previous UT date, the search base and the sidereal time refer to different days. The result is a rise or set a day off, or one that is inconsistent. The fix in the search code is to anchor everything on 0h UT of the local calendar date, so both count from the same day. That is better than shifting the input time, because callers pass local midnights.

This test file only needs to pin down the behaviour. I build a DatePosition at local midnight in Europe/Paris, which needs the DateTimeZone import. I then check SunObject's rise and set against 08:41 and 16:56 within 1.5 minutes. The case is chosen so the local date and the UT date differ, and the existing tests at Greenwich would not catch this. The julianToDateTime display zone probably matters too, but that belongs elsewhere.